The dialog fragments carry small redundancies that static analysis flags. Examples are a local variable created only to be returned, and a thread stored in a variable only so it can be started on the next line. Tidy these so the code is leaner and the warnings go away, without changing behaviour.

In PasswordEditDialogFragment, newInstance builds a PasswordEditDialogFragment into a local called dialog and returns it at once. The save path builds a Thread around a lambda that calls updateUserAccount and prints any exception. It keeps that Thread in a local only to call start on it. The sibling fragments have the same pattern. DatingEditDialogFragment keeps its worker in t, and DeleteProfileDialogFragment keeps its worker in a final thread. Neither reference is read again. The locals add noise and trigger the usual "redundant local variable" inspections.

I'll return the new instance directly and chain start() onto the thread constructors. I'll keep the lambda and the anonymous Runnable bodies exactly as they are, so the behaviour stays the same. The threads are still created and started at the same point, with the same work and error handling. Since no reference is retained anywhere, nothing is lost by dropping them. There is no new logic to test. A quick check that the password save and profile delete flows still run is enough.